The local test server's 1600 (OCPC) request only resolves a book through a deeplink. When a client names a bookId and chapterId directly in the request body, it should answer with that chapter, so app-side OCPC flows can be exercised end to end.

Right now the 1600 handler's tests only send a deeplink. A deeplink for bookId 11000001 comes back with chapterId 2 and onTheShelf 1, and an unknown bookId of 404 comes back with status 0 and stop 1. Nothing covers a body that names the book and chapter directly, and the handler probably ignores such fields or falls back to a fixed chapter. The app-side test now asks for OCPC info with a pending deeplink tag for 11000002 and expects chapterId 1, requestType 3 and stop 1. So the server has to tell the two request shapes apart and echo the asked chapter only when one is given.

I want the fix in the server's lookup, so an explicit chapterId wins and the deeplink path stays the default. I won't add a separate endpoint for this. In LocalServerTest I pin the new case with a different user, 10002, posting bookId 11000002 and chapterId 3, and expect chapterId "3" back. The existing hit and miss assertions stay in place beside it, to guard the deeplink behaviour and the stop response for an unknown book.